The profile view model and several other screens and holders refer to their observable state through a type called `y_2`, with one-letter calls `m`, `p` and `e` for setting, posting and reading values. Nobody reading this code can tell what these do without looking them up, so the code is hard to review and easy to misuse. The state holders should use the standard androidx lifecycle live data type and its usual method names throughout. What each holder stores, when observers hear about changes, and the threading of those updates must all stay exactly as they are now.

In ProfileSharedViewModel, every observable field is a `y_2`: `saveSuccess`, `identityVerified`, `qasAddress`, `aboutReady`, `loginProfileData`, `profileUpdated` and `customerProfile`. The public functions `getQasAddressData`, `loadLoginProfileData`, `loadCustomerProfile` and `fetchContactData` also return or accept `y_2`. From how it is used, `m` is the synchronous set that callbacks call to publish results, `p` is the deferred post used in `saveQasAddress`, and `e` reads the current value, which may be null. That matches the `MutableLiveData` API: `setValue`, `postValue` and `getValue`/`value`. The import already comes from `androidx.lifecycle`, so I am naming the standard type, not introducing a new one.

The main rule is to keep each call's kind. I am tempted to make everything `postValue` for consistency, but that would change behaviour. The comment in the login-email branch says `aboutReady` is set before `saveSuccess` so that the block registered in `loadLoginProfileData` reloads login details after the email change. That ordering relies on synchronous dispatch. So every `m` becomes `setValue`, and only the `p` in `saveQasAddress` becomes `postValue`. That post stays asynchronous, which matters to anyone reading `getQasAddressData` straight after saving.

Reads keep their null handling. `isTrue` must still treat an empty holder as false, so it becomes `liveData.value ?: false`. The "load only while nothing is held" checks in `loadLoginProfileData` and `loadCustomerProfile` become `getValue() == null`. I will write `value` in one place and `getValue()` in others. Both compile to the same getter in Kotlin, so this is a style choice and not a difference in behaviour. The identity-check callbacks keep their meanings: one sets `it.status == "SUCCESS"`, the other sets true on any successful response. `profileUpdated` is still set before `action()` runs.

The callers of `aboutReady.j { ... }` and `errorData.o { ... }` also use short names that are unclear. I am not mapping them here because I am not certain what they match. They probably register observers, and they need their own look.

Because `y_2` appears in public signatures and shared singletons, the rename has to land across files together. AddOnVisibility declares its holder with a backticked `y_2` and posts false in `init`, which becomes `postValue(false)`. LaunchPadTileManager's `newBadgeEvents` and `tileChangeEvents` change type, and its hide-badge path becomes `setValue(type)`. LaunchPadFragment reassigns `tileChangeEvents` to a fresh instance on each view creation, and that still has to happen before it is observed. ForYouTabsFragment's companion `activeFlag` changes type along with its `setValue` calls in `init`, `onPause` and the posted runnable in `onResume`, and its doc comment should name the real type. ModemStateHolder, BaseActivityCardFragment's `stateLiveData` and the permissions adapter's `contactInfoLiveData` only need their declarations and imports updated. After that, I will search the project for any remaining `y_2` references, including Java callers of `getActiveFlag` and `getState`.

Tests should run with an instant executor rule so posts apply synchronously. `isTrue` should return false for a fresh holder and true only after true is set. A login-email save should leave `saveSuccess` true, and `aboutReady` should be seen true before `saveSuccess` flips. After `saveQasAddress`, `getQasAddressData` should return a holder that contains the given id and entry. `loadCustomerProfile` should not fetch again once a value is held. Finally, `AddOnVisibility.getState()` should return the same instance every time and start out false.